Several fields on the bubble shooter activity have names that say nothing true about what they hold. The LevelMap field is called loopThread, the level table is touchState, and the restart receiver is moveReceiver. Give them names that match their contents, so tests and tasks read correctly.

In ActivityBubbleShooter the level selection map lives in a field named loopThread. It is a LevelMap, created in BubbleShooterTask and released and nulled by ShooterSetupTask. No thread is involved, so a test line like assertSame(map, shooter.loopThread) is confusing. Other fields have the same problem. touchState holds the levels table. moveReceiver is the RestartReceiver registered for configuration changes. In Bubble, sampleCount holds the GL texture id and hasFlyerBoost holds the draw layer. In the switcher, shotLimit is really the chance of a special bubble. I am renaming these to levelSelectMap, levelTable, restartReceiver, glTextureId, drawLayer and specialChance. Behaviour stays the same. Adding accessors or comments would leave the wrong names in place.

Every reference has to move together, because these are public fields. That covers ShooterSetupTask, BubbleShooterTask, the ShooterPlay test helper, and the assertions in this test and in the rules test. Any other uses elsewhere still need a look. The comments that name loopThread should follow too. The existing tests should pass unchanged except for the names. The map should stay the same instance when a locked level is tapped, and it should be null after the back arrow or the back press closes it.